In the profile screen, the method that handles taps on the id text is called applyTheme. It does nothing with themes: it shows the channel when the id is tapped twice within 800 ms. The misleading name makes the click handler hard to follow. It should be renamed to describe what it does.

Right now onClick sends R.id.id taps to a public applyTheme method. The comment above that method says it shows the channel when the id is tapped twice within 800 ms. It also notes that a tap which shows the channel leaves lastClickTime unchanged, so a third quick tap within 800 ms of the first shows it again. Nothing in it relates to theming. The same misleading name is used elsewhere for view setup, WebSocket registration and receiver registration, each in its own activity. I am renaming each one to what it actually does.

Here I rename it to showChannelOnDoubleTap and update the onClick call and the comment that points at it. The timing logic and the lastClickTime behaviour stay as they are. This is a pure rename. The method is public, though, so I still need to search the project for any other callers of ProfileActivity.applyTheme before renaming. No test should see a change in behaviour.